Selection-related accessors across the views, such as getSelectionBits, getRenderer, getNode and getTool, and the report field constructors, still expose the SelectionTreeNode type. They should use the cached bitset type, AbstractCachedBitSet, so that all views agree on one selection representation and keep compiling against the shared base classes.

In DataSetPanel, getSelectionBits is an override that returns null when selectedItems is empty and otherwise builds a selection. Its declared type is still SelectionTreeNode. The related accessors elsewhere, such as getRenderer in BaseStandardView, getTool in AbstractStandardView and its abstract declaration, and getNode in the overlay and standard view panels, are being moved to AbstractCachedBitSet in the same step. The supertype that declares getSelectionBits probably changes its return type too, so this override has to follow or the build fails.

The smallest fix is to change the import and the return type and leave the body alone. Keeping SelectionTreeNode and casting, or keeping both imports, would leave two selection types side by side, which is the mismatch this work is removing. I still need to check that whatever the method body builds and returns is compatible with AbstractCachedBitSet; OrFilter2 is returned as one elsewhere. The empty-selection case still returns null, so a test should cover both that null result and a non-empty selection typed as the new bitset.